In the notification list, the item's `enabled` and `category` fields don't mean what they say. They only decide whether the card's action button appears and what text it shows. The model and adapter should name that behaviour plainly so future changes don't misread it.

Right now `NotificationAdapter` shows `positiveButton` when `notification.isEnabled()` is true and labels it with `getCategory()`. The comment there claims the button appears "for enabled filters" and carries the category. The loader sets these per notification type. For "follow" it sets enabled true and category "View", and unrecognized types keep the defaults of false and "". Nothing about a filter or a category is involved. The fields just drive a button, so the names mislead.

I'll rename the fields in `NotificationItem` to `buttonShown` and `buttonLabel`, with matching accessors, and update the constructor comment. The adapter will then read `isButtonShown()` and `getButtonLabel()`. `NotificationLoader` has to switch to the new setters, and any other callers of the old accessors still need a look. I'm keeping this a pure rename, so visibility and text for each type should stay the same. A test should pin that down: a "follow" item shows a visible button reading "View", and an unrecognized type leaves the button gone.